The voice-recording volume indicator reports nonsense levels. A loud input of about 54 dB reports 3 instead of a level in the tens band, so the indicator jumps around and does not rise with loudness. Stopping a recording can also leave the recorder unreleased if stopping fails, and the polling loop can still touch the recorder while it is being closed. The indicator should track loudness, and closing should always free the recorder.

The polling Runnable `r` turns `getMaxAmplitude()` into decibels with 20·log10, truncates to an int, and reports `db % 10` through `callback.systemRecordVolume`. The modulo keeps only the units digit, so 53 dB reports 3 and 60 dB reports 0. I want the tens band, so integer division by 10 is the fix: 53 gives 5, and amplitudes of 1 or less still give 0. The Javadoc example says "reported as 3" and has to say 5. In `closeRecord`, `stop()` can throw, and `release()` and the nulling come after it inside the same try, so the recorder is never released and the field stays non-null. The poller, which reads `mediaRecorder` twice, keeps running.

I will copy the field into a local, null the field first so the polling loop ends, call `stop()` in the try, and `release()` in a finally. The poller will also read the field once into a local so it never dereferences a field that has just been nulled. Unlike the stop call, `release()` in the finally has no catch, so whether it can throw still needs a look. A test should check that 500 maps to 5 and that 1 maps to 0. It should also check that a failing `stop()` still releases the recorder and clears the field.